The view holder that MultiTypeListAdapter uses for area rows (kind 4) is named DataSyncWorker. That name suggests background sync work and misleads anyone reading the adapter. The class should carry a name that says it holds an area row's views, with no change in behaviour.

In MultiTypeListAdapter, kind 4 inflates layout 2131558524 and wraps it in DataSyncWorker(this, v). In the bind path, the holder is cast back to DataSyncWorker and its nameText and overviewText are filled from an AreaModel. The class itself is a plain RecyclerView.ViewHolder. Its documentation already calls it an area row with name, overview and thumbnail, so only the name is wrong. Renaming it to AreaViewHolder matches what the class is and how the adapter uses it. The constructor keeps the adapter and view parameters and the @JvmField view fields, so nothing about the row changes.

The class declaration is renamed in its own file. In the adapter, both the creation site and the cast site need the new name, or the adapter will fail to compile. Any other references to DataSyncWorker in the project still need a search. There is little for a test to pin down beyond making sure kind 4 still creates and binds the area row correctly.